The dashboard card adapter calls short, unclear methods such as d, c, k, a and b where it should notify the RecyclerView, show snackbars and run fragment transactions. These probably no longer resolve against the AndroidX APIs, so the dashboard cannot build or show its cards. The new-style device and sleep fragments are also referenced under a stale package. In addition, the card edit dialog changes the shared card list itself and has no way to tell the adapter about a card it added or removed. The app should build, open on the dashboard, and keep swipe-remove, undo and reordering working.

Right now DashboardCardAdapter works through calls whose names say nothing. In onRowDrag these are d(position), c(position, getItemCount() - position) and d(). The snackbar and its UNDO action end in k(). onCreateViewHolder starts a transaction with getSupportFragmentManager().a(), then calls transaction.b(...) and transaction.a(). onRowMove calls b(fromPosition, toPosition) before updating the prefs array. From the arguments and the surrounding comments I can tell what each call is meant to do. The d/c pair with a position and count is item removed plus range changed. The bare d() is a full data-set change. c(position) in the undo path is an item insert. k() shows the snackbar. On the transaction, b with a container id, fragment and tag is replace, and a() commits. b(from, to) is item moved. I'm confident enough to replace each one with the named AndroidX method it stands for.

I am keeping the behaviour the same and only naming the calls. That means in onRowDrag the notifications still fire before cardTypes.remove, and a full notifyDataSetChanged still follows. Reworking that sequence is a separate question, and it may deserve a later look. Keeping the order also keeps the snackbar text logic intact. cardType is still read before removal, and codes outside 0 to 6 still leave the "temp" placeholder. saveCardOrder is still called once after removal and again after UNDO. The UNDO path still needs position to lie within 0..size when it is tapped. If other cards have been removed in the meantime, add(position, ...) would throw, and I'm not changing that.

Two of the new-style fragments are referenced as app.core.dashboard.DeviceUsageFragment and app.core.dashboard.SleepFragment. They should be app.dashboard.DeviceUsageFragment and app.dashboard.SleepFragment. This is needed in case 0, in case 5, and in the fallback branch that also loads the device fragment. The classic variants and every fragment tag stay as they are, so anything that looks fragments up by tag keeps working.

The card edit dialog edits cardTypes directly, so the adapter only needs to be told afterwards. I'm adding insertCard(position), which calls notifyItemInserted, and removeCard(position). removeCard calls notifyItemRemoved and then notifyItemRangeChanged(position, getItemCount() - position). Because the list has already shrunk when removeCard runs, the count covers exactly the cards that moved up. Moving the list change itself into the adapter would be a wider change, and the dialog's code would need reworking to match. Exposing notify-only hooks fits how the list is already shared.

DashboardDragCallback has the same problem. Its h() and j() calls become getAdapterPosition() and getItemViewType(), so rows of view type 3 are still not forwarded and onMove still returns true. The callback also wraps onRowMove in a catch for JSONException, which I'm dropping along with its import. Whether onRowMove still declares that exception needs a look, because a checked exception the call declares won't compile without a catch. Other callers of these adapter methods may need the same renaming, so I'll check them as well.

For verification, a Robolectric run that starts the launcher activity, follows each activity it starts and prints the visible fragments will show whether the app gets as far as the dashboard with its card fragments attached. Beyond that, a test should check three things. Swiping a card removes it and saves the shortened order. UNDO puts the same type back at the same index. A move swaps the entries and notifies with the from and to positions.